Several things misbehave. Changing sound or other options, then quitting or being killed, loses the change: settings only persist on some exit paths. Turning sound on from the options menu throws the player out of the options, when only the start-up sound prompt should close. The about, help and statistics screens show no version text, no scrolling and no figures. The more-games entries open each other's links. Table boards are drawn with the wrong layout. The store's mode ignores its flag record. A "Force-Locale" value like "auto-xx" never reaches its fallback. All of these should behave properly.

In `dispatchMenuKey`, the option keys -77/-76 and -70/-69 flip `Counter.setSecondaryEnabled` and `Counter.setPrimaryEnabled` and return. Nothing writes to the record store at that moment, so the new value only survives if a later path saves it. `buildItem` builds the about (-38), help (-37) and statistics (-7) screens as plain `DialogScreen`s. Nothing fills in the version text, scrolls the help text, or writes the profile figures into the statistics labels.

For the settings, I want each toggle written at once. I'll add a small static helper that takes `AppHost.getNotice()`, commits the settings section with `commitMenuKey(0)`, then calls `isPageReady()` so the page reaches the store. The order matters: the section first, then the page. The primary toggles also call `ht.onMoved()`, probably so the feedback controller reacts to the new state right away. The language list needs the same immediate write, and so does `destroyApp`, which must flush what the exit path wrote. Saving on every toggle rather than only on exit is the sturdier choice, because a MIDlet is not always given a clean exit.

The -94 handler ("sound came on") calls `openCurrentScreen()` unconditionally. That was fine when only the start-up sound prompt turned sound on. Now the options do too, and the handler would close the options screen. I'll look up `topScreen(arg)` and only give way when its type is 21, the sound prompt. If no screen is on top, nothing happens.

Actions -49 and -50 build their SKU from the wrong property: -49 reads `catUri` and -50 reads `buyUri`. I'll swap them so each action opens its own link.

For the three screens, I'll build subclasses rather than add type checks inside `DialogScreen`. The help screen gets scrolling from its `TextView`. The about screen extends that and adds the version text. The statistics screen fills its labels on each refresh.

The boards also need fixing. The single board should set `getOptions().layoutId = 0`. The table board needs its record table read via `readData(openState(237597), 0)` into `board.indexes`, plus layout 1, so it is drawn flat.

Before `store.refreshMode()`, the mode has to come from the flag record. I'll create and reset a context and call `GameLogic.applyRecordMode` on its record, relying on `applyMode` to drop the links mode again unless a catalogue product is listed.

The locale bug comes from `parseLocale` cutting its argument in place. After the first try, the `forced` string no longer holds "auto-xx" for the second attempt. I'll pass a copy. Making `parseLocale` non-destructive would also work, but its other callers would need a look first, so the copy is the narrower fix.

Tests should pin down several behaviours:
- A toggled option and a chosen language survive a restart.
- Switching sound on in the options leaves the options screen open.
- The start-up sound prompt still closes when sound comes on.
- Each more-games entry reaches the right link. The more-games test covers a product with only a buy link.
- The statistics screen shows a dash for best and weakest category while nothing has been answered.
- Table boards get layout 1 and single boards layout 0.
- A forced "auto-xx" locale still reaches its fallback.